A greenhouse-gas item (code, name, amount) cannot yet be written to or read from the task's XML data. Because of that, composition entries are lost when a task is saved and reopened. Each item needs to survive an XML save and load with all three values intact.

Right now PngItem is only a Serializable bean with getters and setters for code, name and amount. It has no XML support, so whatever saves a composition can't emit these items as elements and can't rebuild them from parsed attributes. I'll follow the pattern the project's other XML-capable objects probably use. A protected saveParamXml(StringBuffer) appends the three fields as attributes through XMLCoder.field2Xml. It's protected so a containing writer or a subclass can wrap the element and add fields. A fromXML(Attributes) reads the SAX attributes back.

On load, any missing attribute leaves its current value alone, so partial or older data still loads. The code is trimmed before Integer.parseInt. Amount goes through Utilities.parseDouble, probably to cope with locale-specific decimals. The owning composition's writer and SAX handler still need to call these, and I need to check that. A test should round-trip one item, including a Cyrillic name and a fractional amount, and should also check that absent attributes keep the defaults.